The new-email step behind renderAccountLookupScreen runs on its own small view model that only checks the typed text looks like an address. When the text passes, the step simply closes. No request is made, no code entry follows, and a failed or in-progress request cannot be shown. I want this step driven by the app's real login form instead: submitting should send the address, show running and failure states, and open the code entry on success. That way a changed or recovered email is actually verified.

This class is the recomposition lambda that re-invokes a composable with the arguments it captured, chosen by kind. Kind 7 re-runs renderAccountLookupForm, and today its constructor takes the state as cn.f_2 and casts it back to cn.f_2. That type belongs to the local cn.j view model and its sealed states (a_2 editing, b_2 error, c_2 accepted). I am retiring cn.j and those states in favour of app.forms2.LoginViewModel and its FormState family. On the Kotlin side I keep the cn names only as typealiases. A typealias has no class of its own for Java to reference, so any Java code that names cn.f_2 has to name app.forms2.FormState directly.

In this file that means retyping the constructor's first parameter and the cast in case 7 to app.forms2.FormState. The other parameters stay as they are: jh.e_2 for the two one-argument handlers, oh.h_2 for submit, the close callback and email.EmailFlow. The other kinds, such as DirectDebitContent in case 6 and renderDetailsScreen in case -1, keep their existing types. Widening to Object would compile, but it would hide mismatches, so I prefer the precise type.

The companion pieces change together. The screen lambda's kind -2 binds onNewEmail for the field. It binds submit for both the keyboard action and the button, so the keyboard's typed string is no longer passed to the view model. The accepted-state effect hands off to ScreenEventHandler mode 12, which opens the code entry and resets the form, instead of popBackStack or navigateUp. A test should pin down three things. Recomposing the form in each of the editing, submitting, error and submitted states must not throw a cast error. The keyboard action and the button must both reach submit. A submitted state must open code entry rather than leaving the step.